RefMpInfo and BooleanResult now live in relocated packages (customizeDomain and networkDomain). The single-review service model still imports them from their old locations, so it no longer compiles against the moved classes. It should import them from where they now are.

This file in com.tencent.calvaza.singlereviewservice.model imports RefMpInfo from model.customize and BooleanResult from modelComponent.network. Both classes are part of a wider move, and the companion files are switching to model.customizeDomain.RefMpInfo and modelComponent.networkDomain.BooleanResult. Until this file follows, its old imports probably no longer resolve. I only update these two imports. PencilNote stays under model.customize, since the other single-review service model file still imports it from there. Retrofit and interceptor imports such as RetrofitInterFace, InterceptBy and InterceptField are untouched.

I could add type aliases or re-exports at the old paths, but the sibling files update their imports directly, so I do the same and keep a single source of truth. Other files across the project may still reference the old paths and need a look. I have no behaviour to test here. A successful compile of this module, and of its dependents, is the check that the packages resolve.